The ARRef interfaces in the model give the owner relation of each reference (the owner-name constant, the MDFRelationInfo, and the owner getter/setter) but carry no AUTOSAR status marking on those members. Consumers that filter or report on the AtpStatus annotation therefore cannot treat these owner relations the way they treat other annotated model elements. Each ARRef also offers only the multi-target view and has no typed accessor for a single reference target. MIRunnableEntityARRef should gain both: the owner members marked valid, and a typed get/set for a single RunnableEntity target.

At present MIRunnableEntityARRef declares the R_TEEVENT_START_ON_EVENT_OWNER name and its MDFRelationInfo. That relation info ties the reference to the MIRTEEvent that holds it as 'startOnEvent'. The interface also declares getRTEEventStartOnEventOwner and setRTEEventStartOnEventOwner. None of these members carries an AtpStatus annotation. Code that inspects annotations on model interfaces therefore has no status for this relation. I'm applying the same treatment across the ARRef interfaces: the system fibex owner, the ISignalPort and IPduPort owners, the NmEcu owner, and others. So this file should follow the same shape.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the name constant, the relation info, and both owner accessors. I'm annotating each member on its own rather than the whole interface. That way the status covers only the owner relation and not the inherited MIARRef members. Alongside this I'm adding getRefTarget and setRefTarget typed to MIRunnableEntity, matching the single-target accessors added in the sibling interfaces. The trailing "end of file" comment banner goes away while I'm at the bottom of the file.

The new abstract methods change what implementers must provide. Every implementation of MIRunnableEntityARRef probably needs a matching getRefTarget/setRefTarget, and that still needs a look before this compiles. A test should check two things. First, reflection finds AtpStatus with value valid on all four owner members. Second, setting a target through setRefTarget is returned by getRefTarget. The existing owner relation info should stay unchanged apart from the annotation.